The schedule store object exposes its operations under single-letter names a through f. Callers across the app and tests read DeviceScheduleStore.b(...), .c(...), .d(...) and .f(...), which tells a reader nothing about whether a call looks up rows, formats times, replaces stored schedules or converts between the entity and ScheduledChargeTimeRange. The store should keep exactly its current behaviour but be readable: each operation should carry a name that says what it does. This matters because several charge-mode and scheduling paths depend on these calls, and the opaque names make them hard to review and easy to misuse.

The store has six static functions. One hands out the ObjectBox box for DeviceScheduleEntity. One queries rows by device number with case-sensitive matching, restricted to the signed-in user. One formats an entity's start and finish minutes as an "HH:mm" pair. One replaces the current device's rows with a new list. It does nothing if there is no current device, and otherwise removes the existing rows and puts the converted list. The last two convert a ScheduledChargeTimeRange to an entity and back. Their names, a to f, say none of this, so every call site needs a comment or a trip to the store to be understood.

I mean to rename them to box, byNumber, startAndFinish, store, toEntity and toRange. Bodies and signatures stay as they are, and the internal calls in store follow the new names. I keep @JvmStatic, since the Java callers, MineChargeScheduler and ScheduleChargeContinuation, call these as plain statics. I could add descriptive wrappers and keep the letter names as aliases. That would leave two names for each operation and keep the confusing ones in use, so a clean rename is better. It is purely mechanical, and no query condition or ordering changes.

Every caller has to move at the same time, or the build breaks. That includes the Kotlin view models and activities, the Java continuations, and the test rigs that seed or count rows through the box accessor. A comment in ScheduleChargeContinuation mentions the store by method name, so it needs the new name too. Other call sites probably exist beyond the ones I know of, so I will search the whole project for the old names. The existing tests that seed schedules and count them after deletion should keep passing unchanged apart from the rename. That is the check that behaviour is preserved.